The button-setup logic in `showQuestion` compares survey and question types against bare numbers (2 and 3). Its explanatory comment also speaks in those raw numbers. That makes the store-rating, NPS and star-rating rules hard to read and easy to break if the type values ever change. The code should read in terms of named survey and question types, with behaviour unchanged.

Today `showQuestion` shows PRIMARY when the survey type is 2 or the first question's type is 3. Otherwise, if the first question's type is 2, it shows PRIMARY and then walks the questions, showing SECONDARY at the first one whose type is not 2. The same literal 2 means two different things here: a survey type (store rating) and a question type (star rating). Only someone who already knows the model can tell them apart, and the comment repeats the confusion with "types 2,2" and "types 2,1".

I'll replace each literal with the matching named constant: `Survey.TYPE_STORE_RATING` for the survey check, `Question.TYPE_NPS` for 3, and `Question.TYPE_STAR_RATING` for the question-level 2. I'll also rewrite the comment to say "star rating" and "MCQ" instead of numbers. I need to confirm these constants hold exactly the values the literals had, so the branch outcomes don't move. Each check keeps its operator: the `!=` in the loop stays `!=`, and the early `break` stays.

A test should pin the cases:
- a store-rating survey or an NPS-first survey shows only PRIMARY;
- all star-rating questions show only PRIMARY;
- star rating followed by a different type also shows SECONDARY.